Calls that store small counters (attempts, the interstitial ad counter, byte preferences) cast their values to int even though the save methods already take an int. These casts add noise and trigger redundant-cast warnings. The preference-saving code should read cleanly, with no change to what gets stored or read back.

In AttemptsManager, every place that stores `attempts` through `ShPrefManager.saveIntStatusPreference` casts it with `(int)`: the timer fix-up, `rewardedAdWatched`, `usingOneAttempt`, and `loseOneAttempt`. `attempts` is probably a byte. Widening a byte to int happens implicitly in Java and keeps the sign, so the cast does nothing. The same pattern shows up in AdsManager with `interstitialAdCounter`, which is clamped between -3 and 100. It also appears inside ShPrefManager's byte helpers, which forward to `putInt` or `saveIntStatusPreference`. I am dropping these casts rather than changing any field types or method signatures, because the stored format must stay exactly the same.

One cast I have to keep is the `(byte)` narrowing on the return value of `getByteStatusPreference`. That one is real, and its doc comment already warns that only -128 to 127 survive. If `attempts` were a long, removing the cast would fail to compile, so the compiler confirms the type. A test should round-trip negative values such as -3 through the save and read paths and check they come back unchanged.